The sky map is supposed to hand on the brightest comets, but the list it draws from is sorted by an unclear key rather than by brightness. As a result, faint objects can push out bright ones. The prepared list should be ordered brightest first, so that asking for the first N entries gives the N brightest.

After each object is prepared for the date, the current code calls objectList.sort(1). What that integer key sorts by is unclear from here, and nothing ties it to magnitude. getObjectSublist(count) then returns objectList.subList2(0, count). So whoever asks for the first count objects gets the first count in that ordering, not necessarily the brightest. I want to sort explicitly with a comparator on getMagnitude(), ascending, because a lower magnitude means brighter. Float.compare also gives NaN a defined place instead of breaking the sort.

For the sublist, I'd rather not depend on subList2's bounds behaviour. I'll build a new ObjectList and copy in the first min(count, size) entries. That way a count larger than the list, or a count of zero, just yields a shorter or empty list without throwing. It is also a fresh list, so later re-sorts of objectList won't reach into it. This assumes ObjectList supports a comparator sort plus add, get and size, which still needs a look. A test should check that the sublist comes out in non-decreasing magnitude, that a count over the size is clamped, and that a count of zero gives an empty list.